The full-screen player for a section's VAST video ad misbehaves once a video gets long or has no known length. On a video of about fifty minutes, dragging the seek bar near the end jumps to the wrong place and the bar shows a wrong position. A live stream whose length is unknown can end the app as soon as it starts. The bar also seems to keep being refreshed after the controls have hidden. The player should seek and show position correctly on long videos, play unknown-length streams with their controls and without crashing, and stop refreshing the bar once the controls are hidden.

The controller's seek listener computes the target as (duration * progress).toLong() / seekBar.max. The multiplication is done in Int and only then widened. For a 3,000,000 ms video dragged to 900 of 1000, the product is 2.7 billion, which is past Int's range, so the seek lands somewhere meaningless. The progress update has the same fault in position * seekBar.max / duration: at position 2,700,000 with max 1000 it overflows too. The fix is to widen to Long before multiplying in both places and narrow the result only at the end. Clamping values or rescaling the bar would also avoid the overflow, but widening is the smallest change and keeps the mapping exact.

The update also checks bufferPercentage >= 100*position/duration before its own duration > 0 guard. A stream of unknown length reports duration 0, so that check divides by zero. Because it runs inside the interval subscription, the exception probably escapes as an uncaught error and ends the app. I want the duration > 0 test first in that condition, so an unknown-length stream just skips the bar update while playback goes on.

startProgressUpdates subscribes a fresh 100 ms interval each time it is called and never drops the old one. If the controls are shown more than once, stopProgressUpdates cancels only the latest subscription and the earlier ones keep polling after the controls hide. Calling stopProgressUpdates at the top of startProgressUpdates keeps at most one poller alive. That is simpler than tracking whether a subscription already exists.

The tests belong with the activity tests. A helper opens the player the way the section does, through VideoUtil.playVideo and the next started activity. The first test sets a 3,000,000 ms duration. It probably also has to plant a MediaPlayer in mMediaPlayer and set mCurrentBufferPercentage to 100 by reflection, so that FLVideoView counts as playing and fully buffered. It then drags the bar to 900 and checks that currentPosition is 2,700,000 and the bar reads 900. Next it idles past the 3 s hide and seeks the video to 1,500,000. After waiting 300 ms and idling again, the bar must still read 900, which shows nothing polls it anymore.

The second test leaves the duration at zero and fires onPrepared. It waits 300 ms so the interval ticks, then idles the main looper. It checks that no exception reached a thread's end and that the video is in the START state. For catching those exceptions I reuse the crashes helper that sits in VideoItemViewsTest's companion rather than writing a second one. Some other files change alongside this, including FLEditText's text size units, but those do not bear on these tests.